The drink repository's observable queries are typed against an unclear Room-internal flow class (h_2) and build the goal query through an equally opaque helper (u_2.a). Any code that receives these flows is tied to that internal type, not to the ordinary coroutines Flow. The goal is for the drink repository, like the dream, sleep and step repositories, to work with plain Flow values and to build table-watching queries through Room's readable flow-creation utility. Behaviour must not change: each query covers the same date range, re-emits when its table changes, and feeds the combiners in the same order.

Today DrinkRepositoryImpl holds a DrinkRecordDao and stores the result of observeDrinkRecords in a local typed as h_2, a class from androidx.room.coroutines whose name tells me nothing. That value is handed to RoomFlowMapper, to DrinkSourceFlow and to k_2.t. The monthly goal flow is built with u_2.a(goalDao.database, new String[]{"drink_goals"}, new HealthRecordQuery(...)), which is equally unclear. So the repository, and every wrapper it feeds, depends on an internal flow type when all it needs is something it can collect.

The need is consistency and decoupling. RoomFlowMapper and DrinkSourceFlow are shared with the dream, sleep and step repositories, so their constructors should take a plain kotlinx Flow. Once they do, every caller has to pass a Flow too. The sleep, dream and step repositories are being moved the same way. The drink repository has to follow, or it stops compiling against the changed constructors.

For the record query, I retype the locals in the day, progress and month methods as Flow. The repository field and constructor parameter become DrinkRecordDao_Impl, which mirrors how StepRepository already holds StepCountDao_Impl and calls observeStepCounts on it. I expect observeDrinkRecords to return Flow on the implementation class, but I still need to confirm that. Whatever constructs DrinkRepositoryImpl, probably a DI module, has to supply the implementation type, so I need to find and update it.

For the goals query, I could keep u_2.a and only cast its result. That would leave the opaque helper in place, so I'll use FlowUtil.createFlow(db, false, tables, callable) instead, as the other repositories do. I take the false argument to be the in-transaction flag. It should match what u_2.a effectively did, but I need to check that before relying on it. The database handle changes from goalDao.database to goalDao.__db, the field name the other DAOs expose. I need to make sure DrinkGoalDao actually has __db, or rename it there. The table array stays {"drink_goals"}, so invalidation on that table still triggers a re-run.

Several things must not shift. The day range is still startOfDay through plusDays(dayStart, 1L). The month range still ends at plusMonths(monthStart), so records on the last day of the month are included. HealthRecordQuery still receives the goal DAO, monthStart, nextMonthStart and variant 0. The three flows in the monthly combine must keep their order, because the combining lambda depends on it. The progress flow still waits until both the preferences and that day's records have emitted. Everything else stays as it is, including the dispatcher shift through k_2.t, the RoomFlowMapper variant 1 and the DrinkSourceFlow kind 0. The imports lose h_2 and u_2 and gain FlowUtil. Other users of DrinkRecordDao in the project may also need a look.

A test should insert a record within a day's range and check that the day flow emits the new amount. It should also check that a record at the next day's midnight is excluded, since the upper bound is that midnight. For the month path, a record on the last day of the month should be counted. A change to drink_goals should cause a fresh emission with the updated goal. The combined month output should show the goals and records in their expected positions. Progress should stay silent until both preferences and records have produced a value.